The sphere screen's fields for the animation frame counter and the current upgrade type are being renamed in the activity and in the click listeners that set them. The upgrade animation task still uses the old names, so the project does not build. The task should use the renamed fields and keep exactly the same behaviour: four status frames 250 ms apart, then the reward, the matching level change and a reset to zero.

Today upgradeUpdate increments the sphere's statusFrame on each run. Frames 1 to 4 swap the status image. At frame 5 it shows the result panel, calls rewardPlayer with upgradeType, applies the building, production or efficiency level for types 1, 2 or 3, and clears pendingLevel. The method reposts itself after 250 ms while the counter is below 5 and otherwise sets it back to 0. The sphere's fields are now called stepCounter and spareT, and the confirm listener already writes spareT while the restore listener reads it, so this class is the one still using the old names.

I only switch the references to the new names. I leave the switch cases, the order of the apply calls, the branch conditions and the 250 ms repost alone. The two comments that name these fields should name the new ones, so they stay accurate. The name spareT says little about what the field holds, but other code already uses it, so I follow it and do not add an alias. The Friends poller has a pollCount of its own and a different class, so nothing here touches it.

The edge cases stay as they are. A start value above 5 matches no case and falls into the reset branch without a repost, and an upgrade type outside 1 to 3 still pays the reward but applies no level. Before I rely on the build, I still need to search the whole project for any reads of the old sphere field names. A test should drive the task from 0 and check that frame 5 comes on the fifth run, that the level change matches spareT, that pendingLevel is cleared, and that stepCounter ends at 0.